The live-score list views decide which team name to highlight from raw numbers. Home is 1 and away is 2. Goal event types are 1 and 50, and a red card is 4. The same numbers are repeated across this index view binder and several other binders, adapters and the socket handling in the AI goals fragment. Readers have to rely on Chinese comments to know what each number means, and the copies can drift apart. I want these event team and event type values named once and used everywhere. Highlighting must behave exactly as it does now.

In `setEventTeam` here, an event team of 1 checks `team_left` and 2 checks `team_right`. An event type of 1 or 50 paints that side with `item_goal_ml2` and calls `delayRefresh`. Type 4 paints it with `item_redcard_ml` and also calls `delayRefresh`. Any other type resets `eventTeam` to 0 and paints the side white. The logic is fine. The trouble is that 1, 2, 4 and 50 are bare literals, and only the comments (the English note above the method and 主队, 客队, 进球, 红卡) explain them. `ImdlViewBinder`, `AttentionViewBinder` and `GroupedListAdapter` carry near-identical copies. `AiGoalsFragment` writes the same team values and switches on the same event types when socket messages arrive.

I'll point every site at named values in the existing `ScoreConst` class under the `commom.constant` package: `EVENT_TEAM_HOME`, `EVENT_TEAM_AWAY`, `EVENT_GOAL`, `EVENT_GOAL_CANCEL` and `EVENT_RED_CARD`. The fragment also needs corner, yellow and yellow-cancel values. I could add a private constant block to each binder, but that just repeats the duplication in another form. A single shared holder keeps the producer (the fragment) and the consumers (the binders) agreeing. Because the fragment uses these values as `switch` case labels, they must be compile-time `static final int` constants, not an enum or computed values. Each constant must hold exactly the number it replaces: 50 still triggers the goal colour even though its constant name says cancel. The reset value 0 in `setEventTeam(0)` has no named counterpart, so it stays a literal.

Each touched file needs the `ScoreConst` import. Any other places that compare against these raw numbers still need checking. A test should pin that, for each side, types 1 and 50 give the goal colour and 4 gives the red-card colour. It should also pin that any other type whitens the side and zeroes `eventTeam`.